The Hilt base class for TextBookRegisterFragment builds its component context and layout-inflater context by constructing ViewComponentManager.FragmentContextWrapper directly. That duplicates wrapper construction across fragments. It should use the shared fragment wrapper factory so every Hilt fragment wraps its context the same way.

Right now Hilt_TextBookRegisterFragment creates a new ViewComponentManager.FragmentContextWrapper in two places. The first is in the component-context setup, where it wraps super.getContext() before the one-time injection guarded by the injected flag. The second is in onGetLayoutInflater, where it wraps the inflater returned by super. The same direct construction shows up in the other Hilt fragment and dialog bases, such as DrataViaViewerFragment, DrataViaDailyFragment, InputCommentDialog and ConfirmSaveDailyReportDialog. I'm switching all of them together to FragmentComponentManager.createContextWrapper(context, this), so wrapper creation is decided in one place instead of being spelled out in each class.

In this file I change only the wrapper calls. The injected guard, the null check on componentContext and the injector call stay as they are. FragmentComponentManager needs to be resolvable here, and I still need to check the imports. A test should confirm that getContext() and inflated views still resolve to a context wrapper tied to this fragment, and that injection still runs exactly once.